When the side menu is opened from a push notification, the pushed items are expanded, but nothing ever marks that push as handled. Any later load of the menu can open the same items again. Once the rows for the push have been bound, the push should be acknowledged and cleared so that it applies only once.

At present, SideMenuAdapter binds each row. It sets the arrow icon according to the item state and attaches a SideMenuClickListener. It has no link to the push that caused the menu to open. Whatever expands the pushed items therefore has no signal that the work is finished, and the push probably stays pending. The next menu load would then open those items again. I will give the adapter a nullable pushData property of type SideMenuCompatFragment.PushData. When onBindViewHolder reaches the last position, items.size - 1, the adapter calls onPushReceived and then onPushCleared, and sets the property back to null. Because it is nulled, rebinding or scrolling back to the last row does not fire the callbacks a second time. Deeper-level adapters leave the property null, so they do nothing.

This approach has an edge case. With an empty list, the last row is never bound, so the push is never cleared. Also, RecyclerView binds rows only as they come on or near the screen, so a long list may not reach the last row until the user scrolls. That needs a check. Whoever opens the menu for a push must set pushData before binding. A test should confirm both callbacks fire exactly once, in that order, after the final row binds.